The match-info tab test checks venue and toss but never checks that the match's name appears in its row. A regression there would go unnoticed. The test should confirm that the match row matches the name held in the live match tree.

Right now MatchLineInfoFragmentTest opens the info tab, waits until the venue row equals info's "g" value, and checks that the toss row equals "t". It then moves on to the venue guide. Nothing covers R.id.info_match_ll, so the match name row could be empty or wrong and the test would still pass. The name probably does not come from the info object. It lives under the live tree at main/KEY/mn, so that is where the expected value should be read from, through SharedStandIn.get().live(). A hard-coded string would fall out of step whenever the fixture changes.

I'll put the assertion right after the toss check. At that point the await on the venue row has already shown that the tab is filled in, so no extra wait is needed. The test should pin the exact text of that row to the live mn value. I still need to check that the fragment really fills that row from mn.